When the diagnostic zip can't be written, reporting an error doesn't work as it should. The send intent has no MIME type when there is no attachment, so a mail app that accepts plain-text ACTION_SEND may never be offered or started. The user should still get a plain-text support mail with the usual recipient, subject and body, just without the attachment.

Right now ErrorReportFeedback builds an ACTION_SEND intent with EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT but no type of its own. If the zip in the temporary dir can't be created, there is probably no EXTRA_STREAM and nothing else sets a type. A typeless send intent doesn't match mail apps that declare a text/plain filter, so the report fails in exactly the case where something has already gone wrong. My fix is to set "text/plain" up front when the intent is built. Where an attachment is added, the later code probably still sets its own type, and that needs a check so a working zip isn't sent as plain text.

For the test I'll register a fake compose activity with an ACTION_SEND, text/plain, DEFAULT filter. To make the zip unwritable I'll create a directory named TECGaugeData.zip, with a child inside so it can't simply be removed. Then I confirm the dialog and idle the looper. The started intent should have type text/plain and no EXTRA_STREAM.